The single-device statistics fragment no longer builds against the current chart library, list-adapter library and API service. It still calls members whose names are unclear and that those libraries no longer expose. It also reads the login token from an unnamed preferences store, so its requests probably go out with an empty token. The fragment needs to compile again and keep behaving the same: score and unlock charts drawn and refreshed, the device list selectable, recent answer records loaded. Requests must carry the token saved at login, as the login screen does.

Right now the fragment keeps two chart option objects built from a class called h1. It configures them through single-letter methods such as g, c().d(false), n, m, o, p, i, j, l and k, with helper types like w, m0, t2, m2, d3, f3, y0, q1, z0, s, x1 and y1. After setOptions it refreshes each HIChartView with j(). I can tell from the arguments roughly what each call means. Two top-level calls are disabled with false, which fits credits and exporting. Others pass empty title and subtitle text, x-axis categories from monthDay or weekMonday, a y-axis tick interval of 10 or 2, legend layout strings, a chart type of "column", and a responsive rule with a max width of 500. None of these names exist in the Highcharts Android API the project now depends on. The list adapter calls, Y, d0 and u(), are just as unclear.

So I am rewriting the chart setup in the library's own vocabulary and keeping every value the same. The option objects become HIOptions, set up with HICredits, HIExporting, HITitle, HISubtitle, HIXAxis, HIYAxis, HILegend, HIPlotOptions, HISeries, HIResponsive and HIRules. The score series become HILine and the unlock series becomes HIColumn. Colors go through HIColor.initWithHexValue, and the refresh becomes reload(). StatChartFragment builds the same two charts and is moving to these names too, so the two screens stay in step. I am not pulling the chart setup into a shared helper in this pass. A one-to-one rename keeps the change easy to check value by value.

The adapter calls map onto the BaseQuickAdapter API. Setting the list becomes setList, reading items becomes data, and the click hook becomes setOnItemClickListener. AnswerRecordListActivity now reads its items through getData(), which matches. Opening that screen goes through its companion accessor, as StatChartFragment now does. I should still confirm the activity exposes that accessor under the name I use.

The token lookup is a real behavioural bug, not only a naming problem. Both loadData and loadDevices call SharedPreferencesUtil.getString with an empty store name. LoginActivity now reads "SLS" for the same "TOKEN" key, and that is very likely where the token is written. With the empty name this fragment probably always falls back to "", and the server would reject or misattribute every summary, chart and terminal request. I am pointing both lookups at "SLS".

The service signatures have also moved. getHomeChartScore takes two more trailing arguments, and the record lookup is now getQuestionRecords with an extra trailing argument after terminalId. I am passing null for the new arguments, which should keep today's unfiltered requests, but I still need to check what those parameters mean in ApiService. The record call should still ask for page 1 with 4 items.

The unchecked casts of the mapped lists to ArrayList stay as they are. They only run when chartScores or chartUnlocks is non-null, because the builders are guarded that way. A test should check that each built HIOptions has credits and exporting disabled, categories taken from the response fields, tick intervals of 10 and 2, and the unlock chart type "column". It should check that the token is read from "SLS". It should also check that tapping a device clears selectStatus on the old position, sets it on the new one, updates selectedTerminalId and reloads the data, and that tapping the current position does nothing.